Call sites that resolve services currently reach into the container's internals by going through scopeRegistry and rootScope every time they ask for a dependency. The wanted outcome is that these lookups ask the container directly, so callers stop depending on how it organizes scopes internally.

ServiceProvider.invoke switches on kind. In both branches it gets the container from SAofM_2.CDXlO(), walks to scopeRegistry.rootScope, and calls get for CoroutineScope with the stored factory and a null parameter. The two branches are identical apart from line breaks. ServiceResolver does the same walk to look up WeatherNotifier. Every caller is tied to the registry layout, so any change to scope handling spreads to every call site. I plan to call get on the object returned by CDXlO() and keep the same type, class, qualifier and null arguments. That depends on that object's get delegating to the root scope, and I still need to check that. I am not merging the two kind branches here, because this change is only about where the lookup goes.

Other resolvers that use the same chain probably need the same edit. A test should check that both kind values, and the WeatherNotifier resolver, return the same instances the root scope returned before, including when the factory is set.